ComposableInvokeLambda stores its fourth composable under the project's own AnyFunction type. Callers that hold a standard Kotlin function value cannot pass it without conversion. The field and constructor should accept Kotlin's function type directly, so it interoperates with the rest of the code.

ComposableInvokeLambda keeps first, second and third as plain Object. The fourth composable is typed as AnyFunction in both the public field and the constructor parameter. That type probably only names a generic function value. Related classes are moving from local aliases to the Kotlin types: SubscriptionSource now extends kotlin.Function, ComposableFactory.onSaveRequest becomes Function, and FrameCallbackReference.b returns Function. AnyFunction is the same kind of alias here. Swapping it for kotlin.Function in the field and constructor, plus importing kotlin.Function, makes the class take what callers already have. I prefer this to making fourth an Object like its neighbours, because the type still records that it must be a function.

The caseIndex dispatch still casts fourth per case. That keeps working as long as every value passed in really is a kotlin.Function. Call sites that construct this class need a look, to check that they pass Function values and not something typed only as AnyFunction. Once no users remain, AnyFunction may be removable. A test should construct the lambda with a Kotlin lambda as the fourth argument and check that each caseIndex still invokes the right composable.